The error fallback that opens the track-info dialog resets its state through small helpers on the player activity, so it is not clear what each call resets. I want the handler to set that state directly, matching the metadata, stream-status and cancel paths, with the same visible behaviour.

Today the runnable removes dialog 3 and calls clearTrackInfoState and prepareTrackInfo. It then fills the title from the item, blanks artist, album, year and shoutcast, and stores item.getDetails() in trackInfoDetails. It then calls updateTrackInfoLayout, sets showingTrackInfo and shows dialog 2. From the sibling callbacks, these helpers probably only null trackInfoLoader, null gettingTrackInfo and reset the scroll offset. The metadata and stream-status callbacks repeat them anyway, so I'm writing the assignments out inline rather than keeping the helpers. I'm also moving the details text to the new description field, which the other callbacks use too, so the dialog reads one field.

I'm keeping the order as it is. Here the pending item is cleared before the fields are set, while the metadata path clears it after the scroll reset. The comment should still describe that difference. I still need to check that the helpers did nothing beyond this, for example no re-layout, before I delete them from the activity. A test should pin the state after run(). The loader and pending item are null and the title comes from the item. The other text fields are empty, the description equals getDetails(), and the scroll is 0. showingTrackInfo is true, dialog 2 is shown, and the analytics label stays "Error (AssetFileDescriptor)".